When I double-tap a clip to like it, the Like button under the clip does not switch to "Liked". The clip is liked, but the screen hides that, so people tap again or think the like failed. After a double tap, the button should show "Liked" straight away.

ClipInfoView keeps a local `liked` state, remembered with `clip` and `clip.isLiked` as keys. `isLiked` is a plain field on Clip, not observable state, so a double tap changes it without Compose knowing. Each time the page recomposes, ClipInfoView is called again with the same Clip instance. It probably counts as stable, so Compose skips the call and never sees the new `isLiked`. The remember key never changes and the button keeps saying "Like". ClipOverlay probably has the same problem with fields it reads from the clip.

I could make `isLiked` observable or copy the Clip on every like. Both reach into the model and its other users. The narrower fix is to mark ClipInfoView and ClipOverlay as @NonSkippableComposable. Each page recomposition then rereads the field and the remember key picks up the change. The cost is some extra recomposition of two small views, which is acceptable. The comment on `liked` should say why these views never skip. A test should open the clips screen, wait for "Like", double-tap the root, and wait for "Liked".